The percentage and total helpers in the social insurance calculator screen use names that say nothing about what they hold: data, per, data1, per1, df1, i, j, string. Anyone reading getPercentage, addData or commitData has to work out from the arithmetic which value is the base, which is the rate, and which is the formatted amount. The names should describe what each value means, and the javadoc should use the same words. The behaviour must not change at all. The same amounts, the same "##.00" formatting and the same list contents are wanted.

Today getPercentage parses its two string arguments as doubles and returns the base times the rate divided by 100. It formats the result with a Locale.US DecimalFormat using "##.00". The arguments are named data and per, and the parsed values are data1 and per1. addData sums a list of formatted amounts into a TextView, with the loop variables named i and j. commitData stores the computed text in a local called string and writes it to a TextView parameter called data. None of these names says that one value is a base, one is a rate, and the stored strings are money amounts.

I'll rename them to match their roles. In getPercentage the arguments become base and percent, the parsed values become baseValue and percentValue, and the formatter becomes format. In addData the loop variable becomes amount. I'll also drop the temporary j and add Double.parseDouble(amount) straight into result. In commitData the TextView becomes amountText and the local becomes amount. The javadoc sentence that mentions "per" needs to say "percent" so it matches the new parameter.

I'm not extracting the duplicated DecimalFormat into a shared field, even though both methods build an identical one. Doing that raises questions about reuse and thread confinement, and that belongs in a separate change, not a pure rename. I'm also leaving the "##.00" pattern alone, even though it shows 0.5 as ".50". The existing comment documents that output, so changing it would be a behaviour change.

Every rename is local: parameters, locals and loop variables in private methods. Callers pass arguments by position, so nothing outside these methods needs to change. The parse order, the multiply-then-divide order and the summation order all stay the same, so the results should be identical. A test should pin down that base "5000" with percent "8" gives "400.00", that an empty list in addData gives ".00", and that a blank field still throws NumberFormatException out of getPercentage.